The delete-file path in the favorites list and the clear-directory path in the selection item each use their own duplicate helpers for ignoring errors, the no-op completion and refreshing afterwards. The emitter classes also carry a type parameter that means nothing. Both paths should share one set of helpers, so the delete-and-refresh behaviour stays consistent and the code is easier to read.

In FavoriteFragment, deleting a favorite builds an Observable from FileDeleteEmitter<Boolean>(model.path). It runs on Schedulers.io(), delivers on the main thread, and subscribes with IgnoreErrorFunction, NoOpAction and RefreshOnResult. The clear-directory binding subscribes with SilentErrorFunction, EmptyAction and RefreshOnResultAlt. That gives two parallel sets of callbacks for the same job. The generic parameter on FileDeleteEmitter, ClearDirectoryEmitter, TrueEmitter and ResultListMapper is never used, because each one already fixes its emitted type to Boolean or FileEntry. A caller writing FileDeleteEmitter<Boolean> only adds noise.

I'll settle on IgnoreErrorFunction, EmptyAction and RefreshOnResult as the shared set and drop the type parameters from those classes. The fragment then creates FileDeleteEmitter(model.path) and passes EmptyAction in place of NoOpAction. Every other use of NoOpAction, SilentErrorFunction and RefreshOnResultAlt still needs a search before those classes go. A test should confirm that a delete followed by completion still refreshes the captured view model, and that a failed delete is swallowed without crashing.